The located-city test plants its position by hand. It builds a location record, writes it into the location history through the weather provider's context, then polls until the history stops asking for a new location. That is verbose, depends on a background write and a timed wait, and repeats work the shared GPS test double should handle. The test should set the device position in one readable step.

Today theLocatedCityGetsTheWeatherOfTheNearestCity builds an MJLocation at 30.66, 104.07 with an error code of 0 and a street. It stores that with HistoryLocationHelper.setNewLocation under MJLocationSource.MOJI_V3_LOCATION, using WeatherProvider.getContext(). Then it loops up to 100 times, sleeping 50 ms each time, until isLocationNeeded turns false. The comment explains why: the position is kept on the io pool, through the context the provider was started with. So the test knows the storage layout and the timing of the location module, and other location tests would have to copy all of it.

ShadowDeviceGps already lives in the test support code and is imported here. I want a single call on it, kept(lat, lng), that makes the device report that position, so the located city's update finds it without the test touching history storage. I still need to check whether kept should also set the street and error code, and whether it makes the provider's history entry visible before the update reads it. Afterwards the MJLocation and MJLocationSource imports are dead and can go. The test should still pin that the located AreaInfo gets the weather of the nearest city for 30.66, 104.07.